The local variable names in the binding classes' executeBindings methods are hard to read and sometimes misleading. In the seance header binding, the null check on the model's item command and the visibility derived from it carry names like itemCommandModelViewVISIBLE, which suggest a visibility value rather than a null test and put the words in a confusing order. The names should plainly say what each variable holds: a null check on model.mItemCommand, or the VISIBLE/GONE value that results from it. Behavior must stay exactly as it is.

In executeBindings, the boolean is set to whether modelMItemCommand is non-null. That boolean does two things. When dirtyFlags has either bit of the mask 6 set, it chooses whether bit 16 or bit 8 is ORed in, and nothing reads those bits later. It also decides whether the int becomes View.VISIBLE or View.GONE. The int is then applied to mboundView3 and seanceHeaderAddIcon, and onClickItemListener is set in the same dirtyFlags-and-6 block. Neither current name describes what its variable holds. itemCommandModelViewVISIBLE is actually a non-null test, and its word order does not follow the expression model.mItemCommand.

I am renaming the variables to follow the expression they are computed from. The boolean becomes modelMItemCommandJavaLangObjectNull, which marks it as the comparison with null. The int becomes modelMItemCommandViewVISIBLEViewGONE, which gives the source and the two branch results in order. I considered short names such as descTextVisibility, which another binding is getting. I kept the expression-derived form for this file because most of the other bindings in this change use that style, for example modelIsEmptyViewGONEViewVISIBLE. That way a reader can match each variable to its binding expression. The bindings are not fully uniform, though: ListItemSeancesCardioBinding is getting the short descTextVisibility. So I only claim that this file matches the majority style.

This is purely a rename. Every use of both locals has to change together: the declaration, the flag branch, the visibility assignment and the two setVisibility calls. Otherwise the code will not compile. The existing comments about bits 16 and 8 and about a null model stay true. A test should confirm that a non-null item command makes both views VISIBLE and a null one makes them GONE, and that a null model leaves the icon without a click listener.